The comments in the ad loader callbacks and in the activity refer to "MobileAds.l". That is not the call the code actually makes, which is MobileAds.initialize, so anyone following the initialization-then-load ordering gets misled. Also remove the redundant "Ad loaded" and "Ad failed to load" labels.

In TertiaryBannerFallbackLoader, onAdFailedToLoad clears AdManager.admobRewardedAd and returns early when AdConfig.appOpenId is empty. Otherwise it calls MobileAds.initialize and runs loadAppOpenAdTertiary only from the OnInitializationCompleteListener callback. The comment above that describes the ordering correctly but calls the method "MobileAds.l", which matches nothing in the code. The same wrong name appears in PrimaryBannerFallbackLoader and in the interstitial path in AdsClass5. The "// Ad loaded" and "// Ad failed to load" comments only repeat the @Override method names onAdLoaded and onAdFailedToLoad.

I will correct the name to MobileAds.initialize everywhere it appears and drop the label comments. I will keep the comments that carry real information, such as the one noting that this loader writes admobRewardedAd rather than admobRewardedAdBackup, and the one about the empty-appOpenId early return. The other loaders probably have the same labels and the same misnaming, so I should search for "MobileAds.l" across the project. This is comment-only work, so behavior does not change and there is nothing new to test. A build should still compile cleanly.